The create-game screen rejects game names containing spaces, but only when the space is not the first character. A name that begins with a space is accepted. Every name containing a space anywhere, including at the start, should be refused with the existing "without spaces" popup.

In CreateGameScreen, both command-handling paths check the name with nameField.getString().indexOf(" ") > 0. indexOf returns 0 when the string starts with a space, so that check misses a leading space and lets the name through. Only the "no space at all" result, -1, should pass. The fix is to test >= 0 in both places. Both checks have the same flaw, so fixing only one would leave the other path accepting a leading space. I am keeping indexOf rather than trimming the name, because trimming would silently change user input instead of showing the popup. The same off-by-one check exists in GameSetupScreen and needs the same fix there.

Edge cases: a name that is only spaces is probably stopped by the earlier "valid game name" check, which is worth confirming. A name with a space only at the end is already rejected today. A test should cover four names: " abc" is rejected, "a bc" is rejected, "abc " is rejected, and "abc" proceeds. Each one should go through both command paths.